Tests can only reach gameplay by running GameView's real loop through the level screen, so they can't load a small, hand-written map, advance the game a precise number of frames, or perform one clean jump. I want piece-by-piece and map-loading tests, such as springs, thorns, falling bricks, keys and doors, to be deterministic and fast, driving single frames on the test thread.

The test driver can already tap a level, handle the surface, send touches and wait until a condition holds. All of that goes through the running loop, so timing is loose and every map is a real level. What's missing is a way to give the map a few rows of text and step the game myself. I'll put a tiny map in level 1's slot: set app.level to 1, reset the view, feed the joined rows to map.load through a DataInputStream, then call map.loading() rows.length + 1 times. That count is my guess at what it takes to end loading so status reaches 0, and the map-loading test should confirm it. GameView.update is private, so rather than widen it just for tests, I'll call it by reflection and turn any failure into an AssertionError.

For jumps I'll copy how the loop reads a press. Set joytic.move and hold, run one frame, reset the joystick, then keep stepping until the player has landed centred on a tile (x % 32 == 16) or status leaves 0. There's a hard cap of 200 frames so a stuck player can't hang the test. Tests should pin down tile placement, player start position, each piece's effect, and a key-then-door win.